CallbackAdapter calls into helpers with unclear names like s0.w_2.k and s0.a_2.D. Readers cannot tell what they do without tracing them, which makes time clamping and display-rate logging hard to review. These calls should go through the named media3 utilities the rest of the code uses.

In CallbackAdapter's g(timeUs), the code scales timeUs by the timeline's period duration (field e), divides by 1,000,000, and bounds the result between 0 and timeline_1.j - 1 using s0.w_2.k. Given its arguments, that helper is probably a clamp. In the refresh-rate branch, s0.a_2.D is called with the "VideoFrameReleaseHelper" tag and the message "Unable to query display refresh rate", and then both fields are set to the sentinel. This reads like a warning log. Another file is already being moved to media3's Util, Log and Assertions, so I want CallbackAdapter to match.

I will use Util.constrainValue for the clamp. I will write Log.w fully qualified, because android.util.Log is already imported here and the two names would clash. Before swapping, I still need to confirm that s0.w_2.k has constrainValue's (value, min, max) argument order and that s0.a_2.D really is the warning level. The bounds, arguments and log text stay the same. A test should pin g's clamping at both ends (0 and j - 1) and check a value partway through the range.